The item-diffing callbacks in ShopProductSelectAdapter and the other list adapters override their comparison methods under the unclear names `a` and `b`. It is hard to tell which one checks identity and which checks contents. They should carry the standard `areContentsTheSame` and `areItemsTheSame` names so the code is readable and matches the DiffUtil contract.

In ShopProductSelectAdapter, the item callback overrides two methods named `a` and `b`. Each casts its arguments to SelectableShopProduct and null-checks them as "oldItem" and the other item. The doc comments tell them apart. `a` returns false when only the selection differs, so it is the contents check. `b` returns false when the identity or the selection differs, so it is the identity check. I am renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and leaving the bodies alone. I am not adding forwarding wrappers, because two names for one override would only add noise.

The mapping has to be read per class, not by position. ChatRoomDiffCallback and PeldeTiaDiffCallback declare `b` before `a`, so I follow each method's role. Every `@Override` must still resolve against the DiffUtil.ItemCallback type in use, and that needs checking. A test should confirm that a change in selection alone makes areItemsTheSame return false in the way its comment describes, and that it makes areContentsTheSame return false.